Timeouts for network operations such as creating or updating channels, profiles, feeds and categories are hard-coded as 15 and 45 seconds in every presenter. The longer value is used when an upload is involved. Tuning them means editing each call site, and the copies can drift apart. The timeouts should come from one shared place so every presenter uses the same values, with behavior unchanged.

In this group-page presenter, two operations carry their own literal timeouts. updateChannelSafe waits 45 seconds when selectedImage is set and 15 otherwise. createChannelWithUsers waits 45 when streamBase.willUpload() is true and 15 otherwise. The same 45/15 pair appears in the profile, sign-up, feed, category and group-members presenters. Sometimes it is written as 45L/15L and sometimes as a plain 15. I plan to add two shared constants to Configs: OPERATION_TIMEOUT for the normal case and LONG_OPERATION_TIMEOUT for uploads. Every call site will reference those. Configs already sits next to Limits in the config package, so I prefer it over a local constant per class, which would keep the duplication, or a helper that wraps timeout(), which would hide the choice of duration.

The conditions stay exactly as they are. Only the numbers become names, so the constants need to hold 15 and 45 to keep behavior the same. Their type matters. The Java call sites pass them straight to timeout(long, TimeUnit), so an int widens without trouble. The Kotlin category presenters need an explicit toLong(), which suggests the constants are ints. Nothing here calls for a new test. A check that the constants equal the old values, plus a search that no literal 15 or 45 timeouts remain, would be enough.